In the order-cancel callback of PayContinueEpoDlgFragment, the parsed response is a local variable with an "m" prefix, which in this codebase suggests a field. That misleads readers. It should get a plain descriptive name, and behaviour must stay exactly the same. Sibling payment and exam-place dialogs are getting the same naming cleanup.

Inside the postOrder response handler, the JSON string is parsed with GsonUtil.getSingleBean into a BaseResponse held in a local called mResponse. That local is read twice: once for isResponseSuccess() and once in ToastUtil.show(mResponse.msgInfo). The "m" prefix normally marks a member field, so someone reading the callback could take it for fragment state that outlives the request. It is only a local, scoped to this try block. I'm renaming it to baseResponse, after its type, which matches the descriptive names going into the other dialog fragments in the same sweep (request, event, minutes, seconds).

This is a pure rename. Nothing about the branching, the toast or the catch path changes. The comments about paid and free orders and the double PayDialogCloseEvent stay exactly as they are. Both uses have to be renamed together. I should probably also check that no field named baseResponse exists in the class that the new local would shadow. No new test is needed beyond compiling and checking that cancel success and failure behave as before.